The GDPR code has a helper, and a local variable, named as if they produce a three-letter language code. They return the default locale's language code, which is not necessarily three letters. The names mislead anyone reading or extending this code, so they should describe what the value really is.

`getLanguage3()` returns `Locale.getDefault().getLanguage()`. The request-building code stores that in a local `language3` and sends it under the "language" key alongside country, time and sendEmail. Nothing in the method asks for an ISO3 form. The "3" suffix suggests `getISO3Language()`, which is misleading, and someone could "fix" the server payload on the strength of that name. The cause is only the naming, so I rename the method to `getLanguage()` and the local to `language`. The request keeps the same key and the same value. I don't switch to the ISO3 call to match the old name, because that would change what the server receives, and nothing here shows that is wanted.

The method is final with package access. Other callers in the same package, including tests, probably use the old name and still need a look so they compile. A test should pin down that the "language" field equals `Locale.getDefault().getLanguage()`, so the rename provably leaves the payload as it was.